The database repositories (city, time slot, shop, order, address, checkout and others) build their RxJava chains with calls named C, l and z, and it is unclear what these do. They should use the standard Single operators so the code reads clearly and behaves as intended.

Today CityDatabaseRepositoryImpl's delete wraps cityDao.delete() in Single.fromCallable returning Unit.INSTANCE. insert wraps the City in Single.just and maps it with CityMapperKt.toCityEntity inside the chain. Each chain then calls C with Schedulers.io() and z, and the insert chain also calls l with the side-effecting lambda between them. From their arguments these probably mean subscribeOn, doOnSuccess and a bare subscribe. Those names probably do not exist on the public io.reactivex Single type.

I am renaming rather than restructuring. Switching to Completable.fromAction would be tidier, but it changes the shape of every repository. It would also move the point where the mapping runs, which the comment in insert calls out. Keeping Single, a lambda in doOnSuccess and a fire-and-forget subscribe() keeps the existing behaviour. That includes the synchronized blocks in the order and checkout repositories.

The same rename goes into the time slot, shop, order, address and checkout repositories. The address repository also needs its mapper reference changed to AddressMapperKt. The other repositories still need checking for leftover C, l and z calls.

A test should swap the io scheduler for a trampoline. It should then assert that insert passes the mapped entity to cityDao.insert, and that delete calls cityDao.delete exactly once.